When a push notification arrives while the app isn't running and the user taps it, the app should open from its start screen and still carry the message's model. Today that path is not taken, because the state reported to the push code doesn't match what it expects.

`NetworkUtils.getState` currently returns `ActivityTracker.getAppState()` unchanged. That method reports -1 when no activity is alive, 1 in front and 2 in the background. The push code probably checks for 3 to mean "not running" and route the tap through the splash screen. It never sees 3, so the no-activity case falls into another branch. I'd rather not change `getAppState` itself, since other callers may depend on its -1. Instead, `getState` will return 3 when `getLaunchState(context)` says 3, and defer to the tracker otherwise. I still need to check what `getLaunchState` bases its answer on, and whether a -1 from the tracker can still slip through when it doesn't report 3. I'll also update the class comment to the values the push code reads.

The test should start as a fresh process would. Leftover screens from other test classes would make the app look alive, so a `@Before` resets the tracker's `created` and `resumed` counters to 0. The test then sends a payload through `GetuiIntentService` and waits for one notification. It taps the notification and asserts that the started activity is `SplashActivity` and that its `model_extra` is "bill_month_report".